The list panels built on ChatBubble (the item list, quest list, tab panel and the other scrollable screens) store their visible area's height in a field called `baseY`. The name suggests a y coordinate, but every use treats it as a height: clip height, scroll-bar view size, pointer hit box and the centre of the loading spinner. That misleads anyone reading the layout or scroll math and invites bugs where it gets added to originY like a position. Please give it a name that says it is the height of the visible view, across every panel. Behaviour must not change.

In ItemListPanel, `setLayout` takes a parameter named `baseY` and copies it into the inherited field of the same name. Every later use treats it as a height measured from `originY`. It is the height of the clip rectangle (plus 2 pixels), the view size passed to `ScrollBar2`, and what gets subtracted from content height to get the scroll range. It is also the height of the `isPointerIn` box in `handlePointer`. The spinner's vertical centre is `originY + baseY / 2`, and keyboard selection scrolls to `selectedRow * margin_ - baseY / 4`. Nothing reads it as an absolute coordinate.

So the problem is only the name. "baseY" reads like the y of a baseline or a bottom edge. Someone adjusting layout could easily write `baseY - originY` to get a height, or pass a bottom coordinate into `setLayout`, and the scroll range and clip would quietly be wrong. QuestPanel, ItemListScreen4 and TabPanel use the field in exactly the same four or five ways, so the confusion spreads across every scrollable ChatBubble subclass.

I'll rename the field to `viewHeight`, and the `setLayout` parameter along with it. The field is inherited, so it is probably declared in ChatBubble. The rename has to start there and reach every subclass in the same step, or the build breaks. I could keep `baseY` and add a comment, or add an accessor with a better name, but that leaves two names for one value. The panels assign the field directly, so an accessor would not stop the old name spreading. A plain rename is the smallest change that fixes readability. The comments that mention `baseY` also change, such as the "row 5 with baseY 200" example and TabPanel's scroll-range arithmetic, so the wording matches the code.

Before renaming I need to check ChatBubble itself and the other subclasses I haven't looked at yet. If any of them really uses `baseY` as a coordinate, such as a bubble's bottom edge or a tail anchor, a mechanical rename would just move the misleading name onto a different meaning. That spot would need its own field. I also need to search for any code outside these classes that sets or reads the field, and for reflection or serialization keyed on the name, though the latter seems unlikely here.

The arithmetic must stay exactly as it is. That covers `viewHeight + 2` in the clip, `rows_.size() * margin_ - viewHeight` for the scroll range and the `onUpdate` overflow check, and `viewHeight / 4` and `viewHeight / 2` with the same integer division. The panels still differ in how `onUpdate` handles a list that fits: ItemListPanel only writes `maxOffset` when overflow is positive, while QuestPanel clamps it to zero. That difference is beyond a rename and isn't something to fold in quietly, so it needs separate attention.

A test should confirm that behaviour is identical. For a panel laid out with a given height, the `ScrollBar2` gets that view height and the expected range, for example 10 rows of 30 in a 200-pixel view giving 100. The clip height is the view height plus 2. Moving the selection to row 5 in a 200-pixel view scrolls to 100. A press at pointerY 100 with originY 40 and offset 60 selects row 4, and a press just below `originY + viewHeight` is ignored. The same checks on TabPanel should show its range of 25 for the documented 11-row, margin-20, height-200 case.